The bank account form's click listeners don't line up with the fragment they call into. They use view-lookup and static helper names the fragment doesn't provide, so tapping update on a saved account can't work. The update button should unlock the account for editing.

Right now UpdateButtonClickListener fetches btUpdateBankAccount through fragment.findCachedViewById and hides the keyboard with that button as anchor. It then calls a static RegisterBankFormFragment.updateBankAccount(fragment). The sibling listeners (save, remove, confirm, change, and the clear, tooltip and CPF ones) reach the fragment through other names too, such as findCachedView, onValidate and onDeleteConfirm. The tooltip listener even uses redirectToLoginWithError for a view lookup. Nothing is consistent, and these probably don't match what the fragment exposes. I'll route every lookup through _$_findCachedViewById. The static helpers become instance calls: enableEditing, confirmDeleteAccount, validateForm, handleTransactionResult. That name is odd, but it will be the one used consistently across all the listeners.

For the update button, the intent is to enter edit mode rather than submit straight away. Saving already sends an update when isEditing is set. That's why the listener calls enableEditing. The fragment needs those instance methods, and I still need to check it. A test should confirm that tapping update hides the keyboard and leaves the form editable without sending anything.